The menu click handler is cluttered with dead locals. Every branch, including the default one, copies a flag constant off the menu fragment into a variable it never reads. The share branch also builds an analytics action value that it never uses. The constant exists only to feed these locals. This noise makes the handler harder to read and review. The dead statements and the unused constant should go, and every menu action should behave exactly as it does now.

In `MenuClickListener.onClick`, each arm of the switch on `actionType` starts by assigning `MenuFragment.NO_FLAG` to a fresh local (`i`, `i2` … `i6`), and none of them is ever read. Case 3 also assigns `AnalyticsAction.GENERATE_CARDS` to `e` and never touches it. Its real share event goes through `Analytics.getInstance().logEvent("Share App", null)`. The real work in every arm is the null check followed by the fragment call: `printCards`, `startActivity`, `checkProLicence`, or `restorePurchases(false, "menu", true)` in the default arm. None of that depends on these locals. I drop them and leave every other statement where it is. The local in case 0 is also named `i`, the same name case 2 uses for its Intent, and that adds to the confusion.

I could keep `NO_FLAG` in the companion for possible later use. But nothing I know of reads it except these dead locals, so I remove the `companion object` from `MenuFragment` too. I still need to search the rest of the project for other references to `NO_FLAG` before deleting it. The `AnalyticsAction` import may become unused here, so I'll check it. There are no edge cases, because none of the removed statements has a side effect. A test should click each menu action, 0 through 4 and one value outside that range, and check that the same fragment method runs. For case 3 it should also check that "Share App" is still logged once.